The pay record screen still reaches the action bar through a chain of unreadable accessor calls and builds its request with an older connection class and trade-record URL field. The rest of the payment code is moving to readable action bar access, the newer request class and the renamed URL constant. This file should follow, so it stays consistent and keeps compiling.

Today PayRecordConnection, a ViewStateController, sets the title after a successful load through fragment2.qu().gq(). It uses the server-supplied label only when that label is non-empty. In createConnection it builds a SessionConnection on PaymentUtils.tradeRecordUrl and wraps it in RequestParams with start and end taken from marketType and marketVerify. The sibling fragments now get the action bar with getSherlockActivity().getSupportActionBar(). The matching task, PayRecordRequest, already builds an ApiRequest against PaymentUtils.URL_RECORD_TRADE. Left as it is, this file falls out of step with them and probably stops compiling once the old names go.

I'll switch the title call to getSherlockActivity().getSupportActionBar() and keep the non-empty guard on mLabel. I'll build an ApiRequest from the session and URL_RECORD_TRADE. The request parameters and appendData stay as they are. This only renames things, so behaviour should not change. A test should check that a non-empty label sets the title from title_pay_record, that an empty label leaves the fragment's own title, and that the request goes to the trade record URL carrying start and end. I still need to confirm that fragment2 extends a Sherlock fragment type.